The template-defaults panels still use the old look-and-feel names, such as LookNFeel and LnFRichText, for their fresh feels. The model's look-and-feel types are being renamed, so the rich-text defaults need to follow suit. The behaviour must stay the same: a new rich-text feel still starts with corner radius enabled.

Today RichTextDefaults overrides createNewFeel from TextBoxDefaults. It returns an LnFRichText typed as LookNFeel and turns on setHasCornerRadius(true) on its border style. The override exists because the parent's LnFTextBox is replaced, so the corner radius has to be set again. The model's look-and-feel types are being renamed. The base return type becomes ElementLookAndFeel, and the rich-text feel becomes TextSizedLookAndFeel. That matches what TemplateDefaultsDialog now declares for its richText field, so this class must track both names or it won't compile.

I keep the override rather than folding it into TextBoxDefaults. The concrete class still differs from LnFTextBox, and the corner-radius line still has to be repeated. I only swap the imports, the return type, the local variable's type, the instantiated class and the comment. Callers of createNewFeel in AbstractTemplateDefaultCompo probably expect ElementLookAndFeel now, which is worth confirming. A test should check that createNewFeel returns a TextSizedLookAndFeel whose border style has corner radius enabled.